The comment report averages raw exam scores, so an exam out of 150 skews the average and its rating (120 of 150 reads as 120). The report should rate every score on a 100-point scale, so that 120 of 150 counts as 80 and rates as 良好.

Right now buildStudentStats takes each stat's raw score field for both the average and the trend. An exam created with 满分 150 feeds 120 straight into the average, so the report overstates the result and the rating band is wrong. Trend has the same flaw: the gap between a 150-point exam and a 100-point exam is meaningless in raw points. I want to rescale each score once, at the stat level, by turning score into a score() call that returns the percent value. That way avg and trend both use it with no extra arithmetic at the call sites. Rescaling only the final average would leave trend wrong.

I should check that the other readers of score also move to the new call. I also need to see what happens with a zero full mark, which probably needs a guard. The test builds an exam named 期中 with 满分 150 and records 张三=120. It then checks that the comment edit screen shows 百分制均分 80（良好）, with all the other counters at 0.